ReviewPanelContent, which replays ReviewScreens.ReviewPanel, is typed against opaque names: na.e_2, na.c_2 and na.a_2 for its interface and callbacks, and y9.y_2.a for its return value. Nobody reading it can tell these are the standard Kotlin function types and Unit. The class should be expressed with the real Kotlin function interfaces and Unit. Its behaviour should stay the same, so it is readable and matches the neighbouring content classes.

Today ReviewPanelContent implements na.e_2. It stores itemContent as na.c_2, emptyContent and modifier as na.e_2, and onPrevious and onNext as na.a_2. Its invoke ends by returning y9.y_2.a. By arity and use, these are Function2, Function1 and Function0, with Unit.INSTANCE as the return value. The same renaming is happening across sibling classes such as ReviewListContent, WidgetContentLambda and ComposableAction, so this file should follow the same mapping. Leaving it alone would keep the two vocabularies mixed, and callers passing kotlin.jvm.functions types would probably stop lining up. I'm swapping the declared types in the fields, the constructor and the implements clause, and the return value, nothing else.

The m1.e_2 header and s1.q_2 bottomBar stay as they are. They aren't plain function types, and the sibling classes leave m1.e_2 and s1.q_2 alone too. The body of invoke, including the $flags branches that all take the same call, doesn't change. The ReviewScreens.ReviewPanel signature still needs a look, so that its parameter types accept the new field types. So do any places that build ReviewPanelContent. A test should construct the class with ordinary Kotlin lambdas and run invoke for several $flags values. It should check that ReviewPanel gets the same arguments each time and that Unit.INSTANCE comes back.